The tools screen still works out the user's stage from the old `stage` property on the app state, which uses the old stage types. The app state now exposes the user's stage as `mode`, with its own set of types. The tools tab should read `mode` so it keeps reporting the user type as "preg", "ttc" or "baby" exactly as it does today. That value goes to analytics, so the same meaning must hold for each case.

In `createPresenter`, `ToolsFragment` reads `AppUtils5.getAppState()?.stage` and matches it against `PregnancyStage`, `TtcStage`, `MixedStage` and `BabyStage`. A null user or stage and a pregnancy stage both give "preg". TTC gives "ttc", the mixed stage also gives "preg", and baby gives "baby". Anything else falls to an `else` branch that throws `NoWhenBranchMatchedException`. The stage concept is moving to `mode`, with the types `PregnancyChildHolder`, `PreconceptionWrapper`, `UnsupportedValue` and `ChildWrapper`, so this `when` has to switch over. I map each old type to its counterpart: pregnancy to `PregnancyChildHolder`, TTC to `PreconceptionWrapper`, the mixed case to `UnsupportedValue` and baby to `ChildWrapper`. The strings stay the same.

I keep the existing `else` that throws rather than quietly defaulting to "preg". An unexpected type should fail loudly, not skew the analytics. The calendar tool fragment has a similar mapping for its bumpie tactic, with `DefaultStage` where this one has `MixedStage`, and moves to `mode` in the same way, gaining the same `else` branch. The imports change to the new type names. Other places that still read `stage` probably need a look as well. A test should pin the user type for each of the four types and for a null app state ("preg"), so the reported values stay the same across the switch.